Java code cannot build a PaintingTaskBrief the way Kotlin code does. Kotlin callers can set only the arguments they care about and leave the rest at their defaults, but Java has no default arguments. There is also no way for Java to name which of the 53 arguments should be left alone. Java call sites that pass a full argument list plus "keep the default" bit masks have no constructor to call. They should be able to create a brief from Java, with masked-out fields keeping the same defaults a Kotlin caller would get. That keeps those screens compiling and the data consistent.

PaintingTaskBrief is a Serializable data class whose primary constructor takes many properties, each with a default. Since I can delegate to `this()`, every one of them must have a default, so a no-argument constructor exists. Kotlin callers skip arguments freely. Java callers have only two options: the bare no-arg form followed by property writes, or the full positional list with every value spelled out. Some Java call sites probably pass the full list along with two int masks and a trailing object, in the style of a Kotlin default-argument call. That shape only works if a constructor with that exact signature exists in source.

I'll add a secondary constructor that takes all 53 properties in declaration order, then `mask1`, `mask2` and an unused `marker`. It delegates to `this()`, so every field starts at its declared default. It then writes each argument only when its mask bit is clear. Bits 0 through 31 of `mask1` cover arguments 0 (`id`) through 31 (`owner`). Bits 0 through 20 of `mask2` cover arguments 32 (`blind`) through 52 (`dailyTime`). Bit 31 has to be tested with `Int.MIN_VALUE`, because a positive literal can't express it as an `Int`. The marker gets `@Suppress("UNUSED_PARAMETER")`, since it exists only to match the call shape. I'll do the same thing for EventItem and NewsInfo, which use a single mask because they have fewer fields, so the pattern stays uniform.

I prefer this to rewriting each Java call site as a no-arg construction followed by setters. The mask form keeps those call sites almost untouched, and the defaults still live in one place, the primary constructor. `@JvmOverloads` doesn't fit either. It only generates overloads that drop trailing arguments, which can't express "keep argument 7 but set argument 40", and with 53 parameters it would spray overloads across the class.

The awkward case is nullability. The Java-facing parameters are all nullable, but `id`, `title`, `preview`, `date`, `themeKey`, `themeName`, `themePreview`, `themeBrief` and `moduleKey` are non-null properties. For those I'll use `!!`. A caller that clears the bit but passes null fails immediately with an NPE, instead of quietly getting an empty string. This differs from EventItem and NewsInfo, which fall back to `""`. A caller that wants the default for one of these fields sets the bit, and then the null is never read. Primitive arguments such as `sub_script`, `createdAt` and `dailyTime` are simply ignored when their bit is set, so whatever placeholder Java passes doesn't matter. Nullable reference fields like `brief`, `designer` or `openAt` accept null when their bit is clear, and that overwrites the default with null. Bits above 20 in `mask2` have no meaning and are ignored.

The argument order must match the primary constructor's order exactly. One swapped pair of same-typed parameters, such as two `String?` or two `Int`, would compile and silently scramble data. I'll check every Java call site against this order, and probably also the other places that build a brief by hand.

A test should check that all-ones masks produce an object equal to `PaintingTaskBrief()`, and that zero masks copy every argument through. It should check the bit-31 boundary by flipping only the `Int.MIN_VALUE` bit and confirming `owner` keeps its default while `likes` is set. The last `mask2` bit should control `dailyTime` the same way. Finally, a null `id` with its bit clear should throw, while the same null with bit 0 set leaves the default in place.